The outer ring of the video record button does not animate back to its normal size correctly after the first time. The shrink-back is built only once, so it always starts from the scale the ring had on that first run and keeps the duration computed then. On later resets the ring can jump or take the wrong time. Each reset should start smoothly from wherever the ring currently is and take a duration that fits that distance.

Right now the reset path cancels `pulseAnimator`, then builds `resetAnimator` only when it is null. The `PropertyValuesHolder`s for scaleX and scaleY capture `mLayerOuter.getScaleX()` and `getScaleY()` at that moment, and the duration is computed once from the same scale. On every later reset the same start values and the same duration are reused. If the pulse leaves the outer layer at a different scale, the animator first snaps it to the stale start value and then runs for a time that no longer matches the distance. The comment above even says "when this is first built", which describes exactly this behaviour.

I'll keep the single animator instance rather than allocating a new one per call, because it's probably referenced elsewhere, for example for cancel. So I build fresh holders from the current scale on every call. The first time they go into `ofPropertyValuesHolder`, and after that `setValues` swaps them in. The duration moves outside the null check, using 500 × |1 − scaleX| / 0.44. If the scale is already 1.0, the duration comes out as 0, which is acceptable. A test should run two resets from different outer scales and check that each one starts at the current scale and ends at 1.0, with a duration that matches that reset's distance.